The settings screen fragment in app.profile is called ProfileFragment2. The name says nothing about what the class does, and it is easy to confuse with the real ProfileFragment. Yet ProfileClickListener opens it under the tag "settings", and FragmentSettingsBinding describes it as the settings screen's views. Every helper that works on it takes a ProfileFragment2 too, so the callbacks, dialog listeners and flow collectors are hard to follow. The class should carry a name that says it is the settings screen, and every reference, test and doc comment should use that name. Behaviour must not change.

Right now ViewModelLambda picks a fragment cast from kind. Branch 6 casts capture_0 to ProfileFragment2 when the owner gives no default factory, and the KDoc lists "6 ProfileFragment2". ProfileFragment2 is the dialog-style fragment that ProfileClickListener shows with the "settings" tag. It is filled in from fragment_settings. The only cause is the name: nothing is broken, but "2" tells a reader nothing. SettingsFragment matches the layout, the binding class and the show tag, so I rename the class to that. I do not merge it into ProfileFragment, because they are separate screens, and kind 5 stays a cast to ProfileFragment.

The rename reaches many places. The import here and branch 6 both change, along with the KDoc line, and the rest of the kind mapping stays as it is. Outside this file, the constructor parameters need updating: AgeRangeCallback, ProfileMenuListener, ToastMessageConsumer, ProfileDialogClickListener, DialogShowListener, LanguageChangeListener, PreferencesSavedToast, SuccessCallback, ActionCallback and ScheduleSaveListener. The casts in ValueCollector branch 4 and in DialogClickListener need the new name, and so does the instantiation in ProfileClickListener. The FragmentSettingsBinding doc comment mentions ProfileFragment2.onCreateView, so it changes as well. The class file itself needs renaming too. I should also check for any string-based references, such as navigation graphs, layout tools:context or ProGuard keep rules, because the compiler will not catch those.

For tests, ProfileAreaTest casts settings() to app.profile.ProfileFragment2. That test should still show that the settings screen ignores profile changes while it has no view. A successful compile plus the existing test suite passing is the real check that nothing was missed. The KDoc's remark about kinds 0 and 3 is out of scope here.